The price chart's y-axis labels come out with a comma decimal separator (for example "1,250") on devices set to locales such as German or French, instead of the dot the rest of the app uses. The axis values should format the same way whatever the device locale is.

Right now `PriceChartDrawable` builds `axisDecimalFormat` as `new DecimalFormat("0.000")`. That constructor picks up the symbols of the default locale. The pattern stays fixed at three decimals, but the character drawn for the separator changes with the device's language settings. On comma-decimal locales the axis shows commas. Some locales may also swap in different digit or minus glyphs. This is probably the cause of the mismatch with other price displays. I still need to check how those other displays format their numbers.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the same constructor. That keeps the existing pattern and only pins the symbols. I prefer this over casting `NumberFormat.getInstance(Locale.US)`, which may not even return a `DecimalFormat`, and over replacing the separator in the output afterwards. It needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to one that uses a comma, such as GERMANY, format a value like 1.25, and expect "1.250". It should also check negative values and zero.